The backup restore screen is not built on the same foundations as the rest of the launcher's screens. It wraps the chosen backup in its own zip-source type, launches work through project-specific coroutine and lifecycle helpers, and styles its toolbar through a separate host type. The coroutine code that loads and restores a backup works on a plain document file, and it needs more from the screen than it offers: toggling the busy spinner, hiding the loading indicator, closing when a backup cannot be read, and getting the backup's preview image for display. Restoring a backup should work end to end.

Right now `onCreate` wraps the intent URI in a `UriZipFileSource` and passes that `ZipFileSource` to both `StartRestoreCoroutine` and `RestoreLoadItemCoroutine`. It launches them with `CoroutineUtilsKt.launch$default`, using `LifecycleScopes` and `DispatcherProvider`. Theme setup goes through `ActivityThemeHelper`, the toolbar through `ElevationHost` and `Utilities.attachActionBar`, and null checks through `Checks`. The coroutine classes take the activity plus a `DocumentFile` and call `loadItem` and `restoreBackup` on it, and `UiUpdateRunnable` takes the activity plus a spinner flag and reads `binding`. So the activity has to speak the same types as they do.

I'll switch the file to the standard pieces. `DocumentFile.fromSingleUri(this, data)` replaces the zip source. Both launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `CoroutineStart.DEFAULT`. Restore stays on `Dispatchers.getIO()` and item loading on `Dispatchers.getDefault()`. `getSupportActionBar()` returns an `ActionBar`, styled with `Utilities.setupToolbar`. `ThemeDelegate` does theming with `applyTheme` and `applyWindowStyle`. `Intrinsics` and `StringsKt.replace` (ignoreCase false) replace the local helpers. The title still drops ".backup" from the file name, and a null name or missing intent data still throws. I'm keeping the existing `onCreate` flow and only swapping the types it calls. Adding adapter layers that turn a `DocumentFile` back into the old zip source would keep two abstractions alive for one screen.

The Kotlin restore body calls `postUiUpdate(true)` as an instance method, so I'll add an instance overload that forwards to the static `postUiUpdate(RestoreActivity, boolean)`. I'll also add three methods. `hideLoadingIndicator` sets the progress bar to GONE. `finishWithError` sets RESULT_CANCELED and finishes. `getCachedFile(DocumentFile)` deletes any earlier "restore_preview.png" in the cache dir, scans the zip for an entry named "preview.png", and copies it out in 8192-byte chunks. It stops at the first match and returns the cache file. If no preview entry exists, nothing is written, so callers get a path with no content and should handle that. Try-with-resources closes the input stream, the zip stream and the output stream. IO failures surface as `IOException`, which the caller probably turns into `finishWithError`.

I'll rename the flag `isElevated` to `isHomescreenRestored`, since the restore path needs to record whether the home screen database was written before restarting. Every reader or writer of the old name in other files still needs a look. In `onOptionsItemSelected`, a null menu now goes to `Intrinsics.checkNotNullParameter`, which throws by itself. The trailing `throw null` stays only as a fallthrough guard.

Edge cases. If `fromSingleUri` returns null, the not-null check fires before anything else runs. If there is no support action bar, the toolbar and title are skipped but the button and item loading still run. `getBinding` still throws if used before `onCreate` assigns `binding`, which matters because `UiUpdateRunnable` reads it on the main thread. The callers in the coroutine file assume `loadItem` and `restoreBackup` exist as extensions on this activity. That wiring needs checking too, along with the other screens moved to `ThemeDelegate` and `setupToolbar`.

A test should pin down several things. A file named "home.backup" shows the title "home". Launching without intent data throws from `onCreate`. `getCachedFile` copies exactly the bytes of "preview.png" when present and writes nothing when absent, clearing any stale file from earlier. `finishWithError` leaves the result as canceled. The spinner toggle disables the restore button while shown and re-enables it once hidden.